The rescan-notice helper's targetUsers method names its parameter "messageObjet", a misspelling of "messageObject". Similar typos are being fixed across the image-notice helpers. Correcting this one keeps the code readable and searchable without changing behaviour.

Right now targetUsers in ImageRescanNoticeHelper takes a string called messageObjet and a billImageInfo object. It checks whether the string contains "0" to add the creator's id, and whether it contains "1" to look up nextscanuserid, logging when the scan user is null. The only problem is the parameter's spelling. I'm fixing it in the same pass as the other helpers, where names like tryAaginPushEnabeleArchive, DEFAULT_MAX_RETYR and massage are being corrected.

The method is private static and this is a parameter rename, so no callers or signatures outside the method change. I only need to update the two contains checks that read it. Renaming the parameter doesn't change the string being checked or the "0"/"1" logic, so behaviour stays identical and a compile check is enough. No new test is needed, though an existing test covering creator and scan-user selection should still pass unchanged.